When I add an education entry, the form is wiped once it is saved. If I leave the screen, come back and keep typing, my text is gone or a second entry gets created. The screen should keep editing the entry it just stored, and every later pause should save my changes to it.

Right now, save_add inserts the entry and then clears school_name, from_date, to_date and description. Clearing is what stops a later pause from inserting a duplicate, but it also throws away what the user sees. onPause has its own problems. In add mode it calls save_add and then super.onPause inside the branch, and calls super.onPause again at the end, so the superclass runs twice. The update branch also calls it twice. In update mode, onPause saves only while updates is 0. save_update probably increments updates, as it does in ExperienceDetails, so only the first pause ever saves.

I will keep the fields and switch the screen into update mode on the stored row. To do that I load it through get_education(get_nextEducationId()) and set value to "update". I still need to check that get_nextEducationId returns the id just inserted. In onPause I drop the inner super.onPause calls. After the pause's own save_update, I reset updates to 0, so an explicit save or delete still stops the pause from saving but the pause's own save does not. The other detail screens get the same treatment. A test should cover this sequence: add, pause, resume, edit, pause. It should leave exactly one row holding the latest text.